The injector for VipPresenter is very hard to follow. Its provider fields, constructor and factory parameters, and inject methods have names that contradict their types. The one called appManager holds an ImageLoader, and imageLoader holds an AppManager. The ImageLoader ends up in a presenter field named cache. The doc comment describes the injection order with the unclear labels c_2 and f_2. Each name should match what it carries: the ImageLoader goes into imageLoader and the AppManager into appManager, with the comment naming the real types. That way readers and callers of create are not misled. The same cleanup runs across the sibling presenter injectors.

Today the injector keeps two providers whose names are swapped relative to their types. The appManager field is a Provider<ImageLoader> and imageLoader is a Provider<AppManager>, and the constructor and create follow that naming. In injectMembers, injectAppManager receives an ImageLoader and stores it in instance.cache. injectImageLoader then receives an AppManager and stores it in instance.appManager. Nothing is wired to the wrong type; the names simply lie. Anyone reading a call to create, or the static inject methods, gets a false picture. The doc comment's "c_2, f_2" adds no information, and where those labels come from is unclear.

I want to rename instead of only adding comments, because the sibling injectors (Feedback, Lottery, EffectsUnlock) are getting the same treatment. After that they would all read alike: imageLoader carries ImageLoader, appManager carries AppManager, and each static method is named for the field it writes. The positional order in the constructor and create stays the same: error handler, Application, ImageLoader, AppManager. Existing callers that pass providers by position therefore keep working. The third injection still writes the ImageLoader and the fourth the AppManager, so the runtime order of get() calls does not change. The ImageLoader will now be written to instance.imageLoader rather than instance.cache. That means VipPresenter itself needs a field named imageLoader, probably by renaming cache. Any code reading presenter.cache still needs a look.

Because the static methods injectAppManager and injectImageLoader keep their names but swap parameter types, any direct caller outside this class would stop compiling or would need its arguments changed. I should search for those callers. A test should build the injector with distinct mock providers and call injectMembers. It should then assert that the presenter's imageLoader holds the ImageLoader instance and appManager holds the AppManager instance, and check that get() runs once per provider in the documented order.